The chat UI scrolling code casts `chatView.listView.getRefreshableView()` to `ListView` every time it reads the row count, the last visible position, or sets the selection. These casts and the now-unneeded `ListView` import make the code noisy and hard to read. Please remove the redundant casts across the chat view runnables. Scrolling and the new-message tip must behave exactly as before.

`AddMessageRunnable` adds the reply to `messageList` and notifies the adapter. If `scrollToEnd` is set, it selects `getCount() - 1`. Otherwise it compares `getCount()` with `getLastVisiblePosition() + 2`. When the count is greater, it shows the "您有新的消息" tip, but only if `isNewMessageRemind` is not already set. When it is not greater, it jumps to the last row and hides `sendFailView`. Each of those calls goes through `((ListView) chatView.listView.getRefreshableView())`. The list is a pull-to-refresh list view, so `getRefreshableView()` is probably already typed as `ListView`, which would make the cast pure noise. I still need to confirm that return type before dropping the casts, because if it returned a plain `View` the code would no longer compile.

I'll strip the casts and the `android.widget.ListView` import here. I'll do the same in the sibling runnables and tasks that repeat this pattern: scroll-to-bottom, update, append, load-newer and prepend-history. While I'm in those files, I'll simplify the nearby `StringBuilder` constructions and the `OnRefreshListener2` cast on `setOnRefreshListener` in `TeamChatView`. Those have the same kind of redundancy.

Behaviour must not move. The `+ 2` threshold, the preference check, the `setSelection` targets (including the offset arithmetic in `PrependHistoryTask`) and the null check in the scroll tasks all stay. A test should check three cases. With `scrollToEnd`, the list lands on the last row. When the user is scrolled well up, the tip appears once. When the user is near the bottom, the list follows and `sendFailView` is hidden.